Topping up the wallet breaks on devices whose system locale uses a comma as the decimal separator, such as German or French. The entered amount is formatted to two decimals and then parsed back as a number. Under those locales the parse fails, so the Alipay or WeChat payment request never goes out. Top-up should work the same in every locale.

In both payment branches of the top-up handler, the amount is rounded with a DecimalFormat built from the pattern "#.00". That formatter takes its symbols from the default locale. The resulting string goes to Double.parseDouble, and parseDouble always expects a dot. On a comma-separator locale the formatter produces something like "12,30", so the parse probably throws a NumberFormatException and the request is never sent. Some locales may also use non-ASCII digits.

I want to keep the string round-trip and the existing comment about "12.30" and amounts under 1, and only pin the formatter to US symbols in both branches. Rewriting the branches around BigDecimal.setScale would be cleaner. But that changes the rounding mode, since DecimalFormat defaults to HALF_EVEN, and it goes beyond this fix. Adding the DecimalFormatSymbols and Locale imports is the only other edit needed. A test should set the default locale to Locale.GERMANY, format an amount such as 12.3, and assert that the parsed value is 12.3 with no exception.